The paging setup in DealFragment drives SmartRefreshLayout through unclear one-letter calls (h, b, f, a, d) and a cast to an opaque listener type. Nobody can tell what it configures, and it breaks easily. Express the same load-more behaviour through the library's named public API.

Right now DealFragment sets up `root` with `h(false)`, `b(false)` and `f(false)`. It then registers the pull-up handler through `a(...)` with a cast to `b_2`. Inside, it calls `f(300)` and checks `d()`. Reading how these calls are used, they line up with disabling refresh, over-scroll drag and auto load-more, setting a load-more listener, finishing load-more after 300 ms, and testing whether a refresh is in progress. I'll swap each for its named method: `setEnableRefresh`, `setEnableOverScrollDrag`, `setEnableAutoLoadMore`, `setOnLoadMoreListener`, `finishLoadMore(300)` and `isRefreshing`. With the named method the lambda's target type is inferred, so the `b_2` cast and its import can go. Keeping the short names would leave every reader guessing and could break the build if the library binding changes.

I'll keep the handler's logic as it is: the `page >= max` early return, the refreshing guard and the `isLoading` check. The same pattern appears in ScoreMarketFragment, GiftFragment, DealActivity and GiftShowActivity, so those get the same treatment. Other callers still need a check for leftover short-name calls. A test should confirm that pulling up loads the next page only when `page < max`, that refresh stays disabled, and that nothing fires while a load is in flight.